Toolbar setup, view lookup and spannable-text helpers are top-level functions that take the activity or view as their first argument, so calls like `initToolbar(this, …)` repeat the receiver everywhere. Make them read naturally on the object they act on, across all activities.

Right now every activity calls `initToolbar(this, titleRes)`, sets titles with `setToolbarTitle(this, title)` and declares views with `lazyFindView(this, id)`. Here `AppAboutActivity` also builds its agreement text with `buildSpannableString(tvUserAgreement) { … }`. Passing the receiver explicitly is noise and easy to get wrong in nested lambdas, as in `WebViewActivity`'s web client, which has to qualify `this@WebViewActivity`. Turning these helpers into extension functions on the activity and on the TextView removes that argument and keeps behaviour the same. It also means every caller must change at once, since the old signatures go away.

I change the helpers' signatures and then update each call site: the product activities, the user-area activities, the web view and this about screen. The `setToolbarTitle` call inside the web client's lambda keeps the explicit `this@WebViewActivity.` receiver, because the bare `this` there is not the activity. The `highlightColor` line stays before the span builder. I still need to check that the remaining call sites elsewhere compile. A test should confirm that toolbar titles and the clickable agreement spans render as before.